The thumbnail strip stays blank when it is bound to a view model that already holds images. It only draws once the image list changes after binding, so screens that open with existing case images show nothing until something is added or removed. Rebinding the view to a different view model, as in a recycled row, also leaves the old list able to trigger redraws. The thumbnails should show the current images as soon as the view is bound, should track only the view model currently bound, and should stop listening while off screen.

Right now `setViewModel` hands the model to the binding and registers an anonymous `OnListChangedCallback` on `viewModel.images`. Per the comment there, nothing is drawn until the list changes, which means an already-populated list never gets rendered. The callback is never removed, so each call to `setViewModel` stacks another listener. The earlier listeners keep the view attached to old models and call `refresh` with whichever model they captured. That is the stale redraw, and probably a leak when the models outlive the view.

I'll keep the bound model and the callback in fields. In `setViewModel` I'll first unregister the callback from the previous model, store the new one, build the callback, register it, and call `refresh(viewModel)` once right away so the existing images appear. I'll tie registration to the window lifecycle too. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` puts it back and refreshes, because the list may have changed while detached. I remove the callback before adding it in attach so a view that is bound while attached and then gets an attach event doesn't end up registered twice. An `ObservableArrayList` would probably deliver duplicate notifications otherwise. I chose this over a weak-reference callback because it stays explicit and matches how the view is actually used.

Edge cases: attach or detach before any model is bound must be a no-op, which the null checks handle. Rebinding the same model must not double-register. A test should bind a model with preloaded images and check that thumbnails render at once. It should rebind to a second model, change the first list, and confirm no refresh happens. It should also confirm that changes made while detached show up after reattach.